On the other-information form, clearing the sponsor or upline ID field still leaves the previously validated sponsor or upline in place, so saving can go through with a record the user removed. An empty field should mean no sponsor or upline is set.

Right now checkSponsor and checkUpline just return early when etSponsorID or etUplineID is blank. They never touch the cached sponsor or upline fields. So if a user enters an ID, it validates and gets stored, and then they erase the field, the old object stays. The save handler's rules say phone and a set upline are required while sponsor may be empty. Because of that, a stale upline can satisfy the check, and a stale sponsor can be submitted even though the field looks empty.

I'll null the matching field in each early-return branch. I'll also clear each one at the top of the btnSave listener when its field is blank, before the required-field checks run. The check functions probably only run on focus or text events, so the save path shouldn't depend on them having fired after the last edit. A test should enter a valid upline, clear the field, press save, and confirm it's rejected. It should also confirm a cleared sponsor isn't submitted.